Reading a file the host sends to the guest stops at the wrong point. The stream's single-byte read treats a zero-length read as end of data rather than the standard -1, and the sender's end-of-file marker is not clearly reported as the end. Callers need the normal InputStream contract, where end of file is -1 and stays -1 on every later read.

Right now the stream's single-byte read() calls read(buffer, 0, 1) and returns -1 when that gives 0, as the comment says. The bulk read peeks at the head segment of the queue and copies Math.min(segment.count, count) bytes. So when the sender's zero-length segment arrives, the bulk read returns 0, not -1. Callers that follow the InputStream contract probably loop or misread that. The zero-length segment is the sender's end-of-file marker, and the bulk read should report it as end of file itself.

In the bulk read, after peeking, I return -1 when segment.count is 0. I leave the segment at the head so every later read also returns -1. That is why I peek and do not poll, and bytesAvailable stays as it is. Then read() checks for -1 and drops the zero-as-end rule. Tests should check that a zero-length segment gives -1 from both read methods, again on repeated calls, and that earlier data comes through whole. The timeout path stays the same.